Three problems in the main screen's view model need fixing. Sending feedback while offline, or when the server answers with an error, currently fails with an uncaught exception instead of telling the user to try again, and the message should stay sendable afterwards. The month's traffic total is wrong because the unit of each download reading is ignored: "512.0 MB" and "1.5 GB" are counted as 512 and 1.5 of the same unit. And the timer thread keeps running after the screen's view model is gone. Users should see a retry message, correct monthly totals, and no leftover thread.

Right now `sendFeedback` launches a coroutine that assigns the result of `sendFeedbackUseCase.sendFeedbackUseCase(feedback)` to `_statusFeedback` with nothing around it. A network failure (an `IOException`) or a non-success response (Retrofit's `HttpException`) escapes the coroutine. I will catch exactly those two and set the status to the existing `R.string.status_try_again` string. Because the use case throws before it returns, it probably never records a send time, so the user can send again. I still need to check that in the use case. I am not catching every `Exception`, because that would hide real bugs.

`parseByteIn` takes the part before the "-", strips everything except digits and dots, and turns that into a float, so the unit is lost. The month's total is kept in kB, so I will read the last word of the trimmed reading as the unit and convert from it: "B" is divided by 1024, "MB" is multiplied by 1024, and "GB" is multiplied by 1024 twice. Anything else, including "kB" and a bare number with no space (where `substringAfterLast` returns the whole string), is taken as kB. That keeps plain numeric input behaving as before. Text with no digits, or with several dots, still fails `toFloat` and falls back to 0. The screen test should drive readings such as "512.0 MB" and then "1.5 GB" and check that the total shows 0.5 and then 2.0 гб. That pins down both the unit scaling and the accumulation.

The `Timer` owns a thread for as long as it exists, and the stop path only clears `isTimerRun`, leaving scheduled tasks running. I will override `onCleared` to call `timer.cancel()` before `super.onCleared()`. Cancelling is final, but that is fine, because the view model is finished at that point.